When editing an already published project, opening the picture grid, choosing the album and confirming a selection made only of the entry's own pictures leaves the loading dialog open. Those pictures are already uploaded, so nothing new needs to be sent, but the form stays blocked behind a spinner the user cannot clear. Confirming such a selection should close the loading dialog and return the user to an editable form. A test on the edit flow should keep this from coming back.

In the edit flow the form loads the existing entry, fills `et_name` and `et_intro`, and lays out the picture grid in `recyclerView`. Tapping the grid cell at index 2 opens a dialog list, and picking item 1 probably leads to the album. When the picker returns, the form probably shows a loading dialog and starts uploading whatever it was handed. It likely only dismisses that dialog from an upload-finished callback. If every returned `LocalMedia` is already uploaded, no upload starts, the callback never fires, and the dialog stays up. That is my reading of the symptom, and I still need to confirm it in the upload handling.

The fix belongs where the picked list is sorted into new items and already uploaded ones. When no new item remains, the dialog should be dismissed at once and the grid refreshed with the kept pictures. I prefer this to never showing the dialog for such selections, because dismissing in one place also covers any later path that ends with nothing to send. A mixed selection of old and new pictures must still keep the dialog open until its uploads finish. An empty selection should be checked too.

For the test I extend the existing edit-entry case. After the form loads, I wait until the grid has 3 children, let it settle, tap `iv_img` in the cell at index 2, and choose item 1 from `dialog_list`. Then I feed the form's own `photoGridAdapter` data back through `EarnHost.pickToListener`, which stands in for a confirmed album selection. The test asserts that the latest dialog is no longer showing, and then carries on with the existing text edit.